The app has no way to reach the backend's reward (referral earnings) features. A user can't see their reward summary, the users they invited, those users' recharges, or their past withdrawal applications. They also can't apply to withdraw their earnings. The backend already offers these operations, and the reward screens need a client-side way to call them with the user's auth token, the same way the pay and VIP calls work today. Without it, the reward feature can't be built in the app at all.

The service interface today covers login, registration, SMS, password reset, VIP levels and the pay flow. The pay flow is prepareOrder, queryOrder and VIP activation. Each call is a suspend POST that returns a BaseResponse wrapping a bean, and the pay calls take the token through an Authorization header. Nothing touches the reward endpoints, so any reward screen has nothing to call.

I'll add five calls to the same interface, following its existing convention: POST, token passed as the first argument via @Header("Authorization"), and a BaseResponse result. The calls are reward/summary, reward/userList, reward/rechargeList, reward/applyList and reward/applyWithdraw. The three list calls come back as ArrayList of their beans, and the withdraw application takes a request body bean and returns BaseResponse<Any>, because the client needs success or failure rather than a payload. The new beans (summary, user, recharge, apply-history) and the request bean for the withdraw application have to exist, probably next to the existing beans and request beans. I'm putting these on the main service and not on a separate interface. The client now exposes a second, file-oriented service built against the same base URL, but the reward calls are ordinary authenticated JSON calls that belong with the others.

There are some edge cases. The list endpoints may return an empty or null data field, so callers should probably tolerate that. The withdraw application's Any result shouldn't be relied on for content. The view models that will call these still need to be written, in the same loadOnUI style VipPayViewModel uses. A test should pin down the paths and the header name, and check that the list responses deserialize into the expected bean lists.